Every call that builds a new geofence starter creates and connects a fresh GoogleApiClient and never disconnects the client from the previous call. Repeated starts therefore leave old connections open and their callbacks live. Only the most recent client should stay connected.

Right now the static setup in GeofenceStarter creates a new starter on each call. When g.client is null, it builds a GoogleApiClient with the connection callbacks, the failure listener and LocationServices.API, then calls connect(). Nothing keeps a reference to the client from the previous call, so that client is never disconnected. Its connection and callbacks probably hang around until the process ends. I'll add a private static lastClient that holds the most recently built client. Before I build a new one, I disconnect lastClient if it is non-null, and after build() I store the new client in it.

I'm not restructuring things to reuse a single client, because the comment on this method says each call builds a new starter and client. I'll keep that behaviour and just clean up behind it. The disconnect runs inside the existing try, so a failure there is logged as E000338 like any other build or connect error. The first call finds lastClient null and skips the disconnect. A test should check that building twice leaves the first client disconnected and the second one connecting.